The credential helpers are out of step with their callers. The Google helper's parameter names suggest the ID comes first, but the login screen passes the display name first. The sign-up credential still carries firm and customer names instead of the user's name, date of birth, mobile and email.

The Google helper builds its credential as the first argument, then ":::", then the second, then "::", then the third. It labels those arguments googleID, googleEmail and googleName. LoginActivity actually passes displayName, email and then account.getId(), and stores the ID in a local called idToken. I am keeping the output layout exactly as it is and renaming the parameters to name, email and accountId, and the caller's local to accountId, so the names match what is really sent. I am not reordering the arguments, because that would change the credential string.

generateNewUserCredential currently joins firmName, customerName, email, Mobile, the password's MD5 hash and its Base64 encoding with colons. The sign-up form now collects name, dob, mobile and email. I am taking those in that order and putting mobile ahead of email in the output. Every caller of this method still needs a look, because old call sites would silently shift fields. Whatever parses this string on the other end probably has to follow the new order. A test should check the exact joined string for both helpers.